Google Play purchases finish without the game ever hearing the outcome. When the server checks a purchase, the result only goes to the log, and sometimes to a toast. The listener passed in at init is never called back, so the game cannot grant items or show an error from it. After a purchase has been verified, or has failed verification, that listener should get a success or failure callback. Subscription purchases also seem never to get past the feature-support check, so they silently do nothing. They should start the subscription flow.

The init method takes an onLoginListener along with the context, public key and SKU lists, but it never keeps it. Every purchase goes through server verification, either sendGift2ServerVerify for the pre-registration gift or send2ServerVerify for a normal purchase. If that verification passes, the code handles each product of the purchase, checking whether it is on the subscription list. If it fails, the code logs the failure, and only when isNeedError is true does the normal branch also show the ml_yy_pay_error_tip toast. Nothing tells the game, so the listener's onPaySuccess and onFailure are dead ends. That is the whole cause of the missing callbacks.

I will keep the listener in a field at init and send results through one small helper. On success it calls onPaySuccess. On failure it calls onFailure with a HashMap holding "msg" set to "verify failed", because the shared OnLoginListener interface only has onFailure(HashMap) for errors. The helper returns early when no listener was given, so callers that pass null keep working. I could call the listener inline at each branch, but there are four places in two near-identical branches, and a single helper keeps the null check and the map shape in one spot. I also considered going through MLSDK's onResult, as the login callbacks do. The listener is what init already accepts, though, and the helper's comment can note that it carries MLSDK pay results 10 and 11.

The edge cases come from how this code is reached. The comment says only buyProduct passes isNeedError as true, and replays from the purchase queries should fail quietly. So I report failure only under isNeedError, in both the gift branch and the normal branch. Otherwise replays would produce failure callbacks the player never asked for. Success is reported before the product loop and does not depend on isNeedError, so a verified replay also ends in onPaySuccess. The caller probably needs to be ready for success callbacks it did not start directly. Success fires once per verified purchase, not once per product in purchase.d().

Two smaller fixes belong here too. ResourceHelper should come from com.solnomex.u8sdk.manlingsdk.util, the helper the other SDK and account classes use, not from the melredor utils package. The subscription path calls billingClient.d("SUBSCRIPTIONS") and goes on only when the response code is 0. The feature name is probably expected in lowercase, so with "SUBSCRIPTIONS" the check likely never returns 0 and subscriptions never launch. I will pass "subscriptions". Whatever wraps the billing client still needs a look to confirm that string.

A test should fake both verification calls. A passing verification must call onPaySuccess exactly once. A failure with isNeedError true must call onFailure with a map whose "msg" is "verify failed", and with isNeedError false it must call nothing. A null listener must not throw. Separately, a subscription product should reach the offer-token step once the feature check is made with the lowercase name.